On the state sort screen, reordering entries within the sorted block by dragging has no effect once Save is pressed. The screen leaves as if nothing changed, and the new order is neither written to preferences nor announced. A reorder on its own should count as a change and be saved the same way as an insert or a remove.

mHasChange is set only in the adapter's insert and remove paths. The Save listener returns early through goBack(false) when the flag is false, and Cancel checks the same flag. The move handler does swap two entries in mSortData when startPosition and endPosition both fall within the sorted block, meaning both are at most mSortData.size() - 1. It never sets the flag, so a session made up only of moves is thrown away on Save.

The fix is to set mHasChange = true inside that bounds check, next to the swap. Moves that touch the separator or hidden rows leave the data alone and so should still not mark a change. I could instead compare the list against its starting order at save time, but the flag is the pattern insert and remove already use. Setting it in the same place keeps moves consistent with them. A move that swaps an entry back to where it started will still count as a change, which matches how the flag behaves after an insert and a matching remove.

Cancel probably now treats a moved list as dirty too; what it does in that case needs a look. The field comment and the Save comment both need to mention move. A test should cover two cases. A move inside the sorted block followed by Save should write the new order. A move involving the separator or hidden rows followed by Save should exit without writing anything.